The reader tool tests exercise the contents page, digests, selecting and copying text, in-book search and dictionary switching. They check state through assertions, but they leave no visual record of what each screen looks like while the scenario runs. Nobody can review how the table of contents, a text selection, the search box and its results, or the dictionary type picker actually render. We want these tests to capture images of the key screens at the meaningful moments. Reviewers could then look over the UI these flows produce alongside the pass/fail result, as other job-style tests across the app are starting to do.

Right now ReaderToolsJobsTest drives Robolectric activities. It opens BookTocMarkNoteDigestActivity, clicks rows in the list_control ListView, long-presses the page to select a word, runs BookSearchActivity for "星星", and walks DicTypeActivity to switch to xinhua. Every check is an assertion on text, counts or config values, so nothing records what the screens looked like. The same need applies across the job tests (reader menu, exam submit, chapter quiz, PDF, rating, end of book), and they all go through the existing AppStart helper's shot method with the activity to capture. I'll use that same call here rather than writing a new screenshot routine, so the output stays consistent.

Where to capture matters more than how. In the contents flow I take a shot after the list is found and before clicking the chapter row, so the table of contents is recorded as shown. After switching to the digest tab I take it after AppStart.settle(), so the list has refreshed first. For selection I capture the reader right after longPress, while the selection is still visible and before the clipboard action. For search I capture BookSearchActivity after the key text is typed but before the search button is clicked, so the input is visible. Then I capture the reader after the hit-count and on-page assertions, before search_close dismisses the results. For the dictionary I capture DicTypeActivity before clicking text_xinhua. The click finishes that activity, so capturing afterwards would be pointless. I also capture dic.get() after receiveResult, so the updated dictionary_type label is in the image.

The ordering needs care. Capturing after a state change like clicking, closing or finishing would record the wrong screen. Capturing before settle or idling the looper could record a half-updated list. The shot call should not alter view state or the looper in a way that shifts the assertions that follow, though I probably need to check AppStart.shot to be sure it doesn't idle the main looper itself.

No production code changes. The tests should still pass with the same assertions. What they now add is a captured image at each of these points, and that output is what reviewers will check.